The ADAS/DMS driver summary fragment refers to several types and helpers by short, unclear names: the pair type for the shimmer layout, the title item, and the two schedulers used for the driver-list request. Other report screens are moving to the proper library and project types. This one should match them, so the code is readable and keeps compiling once those unclear aliases go away.

Right now AdasDmsDriverSummaryFragment imports jc.n_2 as the return type and constructor of getShimmerLayout, with the layout id and a count of 7. It imports ua.TitleItem for the table titles. The getDriverList call switches threads with tb.a_2.b() for subscribe and db.a_2.a() for observe. None of these names say what they are. The sibling screens AdasDmsObjectSummaryFragment and AlertStatusFragment are being moved to kotlin.Pair, report.overview.model.TitleItem, io.reactivex.rxjava3.schedulers.Schedulers.b() and AndroidSchedulers.mainThread(). I'll do the same here so all the reports agree, rather than keep local aliases.

This is a straight swap of types and references. The shimmer pair values, the layout resource, the ApiCallback and the .G/.x/.c chain stay as they are. I'm keeping Schedulers.b() under that name because that is how the other screens call it, and I'm not going to rename it here. One thing to check: getShimmerLayout has to keep matching the signature BaseReportFragment declares, so that base class probably needs the same Pair type. The TitleItem users, such as BaseTableAdapter, should be checked too. A compile of the report module is the main test. After that, a quick check that the driver list still loads on the main thread and the shimmer still shows seven placeholder cards.